The login screen's source does not build. Several calls use short, unclear method names such as `a`, `b` and `d` on `ViewPager` and `EventBus`, and these are not part of those libraries' APIs. The tab page listener also fails to implement the `ViewPager.OnPageChangeListener` callbacks. The SMS login task casts its arguments in a way that cannot work when it runs. The result is that users cannot log in by SMS or password, swiping between the login tabs does not update the login button, and other screens are not told about a successful login. The login screen should compile and behave correctly again.

Right now `LoginActivity` calls `viewPager.a(...)` to register the page listener and `EventBus.getDefault().d(...)` after both login paths. Those methods are not part of the `ViewPager` or `EventBus` APIs that the code depends on. The intent is still clear from context. The first call registers a page change listener, so it should be `addOnPageChangeListener`. The second sends the message-refresh event with code 23, so it should be `post`. `PageChangeListener` has the same problem: it marks `a(int state)` and `b(int position)` with `@Override`, but the interface it claims to implement has no such methods. The state callback should be `onPageScrollStateChanged`, and the one that sets `currentTab` and toggles the button should be `onPageSelected`. I should also check the callback between those two to confirm it matches the interface.

The SMS task has a runtime fault. `doInBackground(Object[] rags)` casts the whole array to `SMSLoginReq[]`. The varargs array is probably created as `Object[]`, so that cast would throw `ClassCastException`. The fix is to pass `(SMSLoginReq) rags[0]` to `requestSmsLogin`. This assumes the task is always started with exactly one request. I need to check the `execute` call site and the signature of `requestSmsLogin` to confirm that.

The password task casts `Object[]` to `Void[]`, which is just as fragile. The cleaner fix is a properly typed override, `doInBackground(Void...)`, that returns `HashMap<String, Object>` and hands the varargs straight to `requestPasswordLogin`. That only counts as an override if the task's `AsyncTask` type parameters are `Void` and `HashMap<String, Object>`. I need to check the class header, and `onPostExecute` as well, before settling on it.

Similar unclear calls appear elsewhere. `ValidateActivity` uses `a`, `a` and `c` for `beginTransaction`, `add` and `commit`, plus the same `d` for `post`. `LoginFragment.initView` carries an `@Override` that needs checking against `BaseFragment`. Tests should cover four things: SMS login and password login each post event 23 and finish with a result, swiping tabs updates `currentTab`, and the login button is enabled according to `tabEnabledStates`.